The app has no service map yet. Users cannot see the reviewed service providers of a city, meaning service outlets and repairmen. Accounts also cannot register as a provider, edit their record, or check its review state. The API endpoints for these calls are not wired into the client.

VRCamOpenApi is where the client keeps its endpoint paths. Each path is returned by a small static getter, such as getDeleteShareDevice, and controllers build their requests from these getters. There is no path for the network-map server calls, so a new controller has nothing to post to. I am adding four getters next to the existing ones, in the same style: add, edit, view, and list service providers, all under /networkmap. I'm not inlining the strings in the controller because every other call reads its path from this class.

The controller then posts to these paths. Add and edit share the record fields. The view call passes service id 0 for the account's own record, and the list call takes a city. The map activity and its Robolectric test depend on all of this. The test should check the whole flow: register, review, and the provider appearing in the city list. Checking that each getter returns its path is a trivial extra.